The striker ranking block and the assists ranking block each trigger the other one's data load. When cached striker data is older than ten minutes or empty, assists data gets reloaded instead, and the reverse. So each block stays stale or empty. Each block should refresh its own ranking.

In StrikerVH there are two places that start a load. One runs when the cached data's timestamp is more than ten minutes old. The other runs when the loader delivers an empty cursor. Both call RankLoaderService.startAssistsLoad with the model's content id. AssistsVH has the same mistake in the other direction: it calls startStrikerLoad at its stale check and at its empty-cursor check. So an empty striker block fetches assists data, and its own cursor probably never fills. This looks like a copy-paste swap.

The fix is to have StrikerVH call startStrikerLoad in both places, and to correct AssistsVH to call startAssistsLoad in the same two places. I'm changing only the method names, so the content id, the ten-minute threshold and the empty-cursor behaviour stay as they are. A test should bind each view holder with stale data and with an empty cursor, and assert that the service intent started is the ranking type matching that block.